On the lift screen, picking a new floor while the floor label is still stepping through a previous walk leaves both walks running, so the label flickers between two sequences. It should follow only the latest selection. Loading the lift list is also fragile. A response without a "data" array crashes the screen. An empty list leaves stale lifts on screen and never fills the spinners. A failed request, such as when offline, shows a toast but not the cached lifts. The spinners should always be filled from the stored list, and that list should match what the server last sent.

Today setCurrentFloor builds a new Thread on every selection and starts it. Nothing keeps a reference to it, so a walk already in progress keeps going. Each walk sleeps between steps and posts floor text through runOnUiThread, so two walks take turns writing the label. Even if something did interrupt a walk, the catch block only prints the stack trace and the loop carries on, so every walk runs to its end.

I want the newest selection to take over. I'll keep the running thread in a field. Before starting a new one, setCurrentFloor interrupts the old one, and both catch blocks return after logging. The walks already sleep and already catch InterruptedException, so interruption fits what is there. A shared cancel flag or a Handler with removeCallbacks would mean reshaping the loop. setCurrentFloor is called from the spinner listener on the UI thread, so a plain field is enough. A step the old thread has already posted to the UI thread can still land once after the interrupt. That is a brief overlap and not an ongoing race. An interrupted walk also skips its final UI update, which is correct because the newer walk owns the label.

For "lifts/get_list", optJSONArray returns null when "data" is missing, and the length call then throws. When the array is empty, the length check skips everything. The old table stays, and setLiftList never runs, so the spinners stay empty. I'll test for null instead. Any list that arrives, empty or not, wipes lift_table and refills it, so the cache matches the server. A missing array keeps the cache. setLiftList then runs after the branch in every case. The online path, the missing-data path and the offline path all display from the database the same way.

onFailureResponse only shows a toast now. For the lift-list tag it should also call setLiftList, so a failed request still shows the cached lifts. Other tags keep toast-only behaviour. The elevator screen has the same "lifts/get_list" handling, with the same length check and the same toast-only failure path, and it also rebuilds lift_button_table. It needs the identical fix so the two screens agree on when the cache is replaced and when it is shown.

Tests should pin down the following. Two quick selections leave the label following only the second walk. A response with an empty "data" array clears the stored lifts and refreshes the spinners. A response with no "data" key does not crash and shows the cached lifts. A failed list request shows the toast and fills the spinners from the database. A failure on some other tag does not rebuild the list.